The response handlers in the splash screen, the intro pages, the login page and the registration page branch on raw numeric command IDs (3 for auto-login, 2 for register). These magic numbers hide which server command each branch handles, and they will silently break if the IDs change. The branches should refer to the commands by name.

In InitActivity, DealFregata switches on response.getCommandID() with a bare "case 3" that reads the UserInfoBean from the "data" key and stores the last user id. Nothing in the file says that 3 means auto-login. GuideActivity carries the same literal with only a Chinese comment. LoginActivity and RegisterActivity use a bare 2 for registration. I want each case to name the command it handles. The Command class in com.zenbevel.snail.conn is probably where the connection layer already keeps these IDs, so I'll import it and use COMMAND_AUTOLOGIN here rather than declare a local constant in each activity.

A Java switch label has to be a compile-time constant. COMMAND_AUTOLOGIN must be a static final int primitive, and I still need to check that. The class must also really map auto-login to 3 and register to 2, or the branch behaviour changes without any error. The case bodies stay as they are. A test should confirm that a response with command ID 3 still reaches the auto-login branch in InitActivity and GuideActivity, and that ID 2 still reaches the register branch in LoginActivity and RegisterActivity.